The constructors of CustomerAddressMutation take parameters named str and entityId, which do not say which argument is the access token and which is the address ID. Callers and maintainers have to read the body to find out. The parameters should match the fields they fill.

CustomerAddressMutation has two constructors. One takes (String, ID) and sets variant to 0. The other takes (ID, String) and sets variant to 1. Both store the String in accessToken and the ID in addressId, but their parameters are called str and entityId. Those names say nothing about meaning, which matters here because the two overloads differ only in argument order and in the variant they set. I'll rename the parameters to accessToken and addressId, the same as the fields.

The change is only a rename. The assignments, the variant values and the overload signatures all stay as they are. Parameter names are not part of the Java signature, so no caller has to change.

The same kind of cleanup is going through related query and callback classes, so I'll keep the naming style consistent with those.

A test only needs to confirm that each constructor still stores the token and the ID in the right fields and sets variant to 0 or 1 as before.